The cached registry snapshot can end up holding stale data after a flush. A read that runs at the same time as `flush()` may start building its snapshot from the registry before the import finishes. It then stores that snapshot as the cache, so later reads keep seeing pre-import values until the next flush. After a flush completes, every later read should reflect the imported data. This matters because configuration changes written by a flush can otherwise seem to vanish with no way to notice.

Right now `flush()` sets `m_registrySnapshot` to null and then runs `flushHelper()`. `getRegistrySnapshot()` returns the cached field if it is non-null. Otherwise it builds a new `AcsRegistrySnapshot` and assigns it with no synchronization. Suppose a reader sees null just after the clear and builds from the registry while the import is still running. Its assignment lands after the flush and stays cached until the next flush. The existing comment even admits this. Clearing again after the import would narrow the window but not close it, because the reader's assignment can still come after that second clear.

So I want a generation counter, guarded by `this`. `flush()` will increment it and null the cache again in a `finally`, so both the success path and the IOException path advance it. The reader records the generation before building. It publishes its snapshot only if the generation is unchanged, checking and assigning under the same lock. If a flush happened in between, the reader still returns its freshly built snapshot to its own caller but does not cache it. The building itself stays outside the lock, so registry reads don't serialize behind each other. Two concurrent readers in the same generation may both build, and the last one wins, which is harmless. The fast path reads the volatile field once into a local to avoid a double read.

A test should interleave the two: start a snapshot build, run a flush to completion, then let the build finish. It should then check that the next `getRegistrySnapshot()` builds anew rather than returning the earlier one. It should also check that a failed flush still invalidates the cache.